On the home screen's new-resources section, the category row can show up empty after the list rebinds or a view holder gets recycled. The row should always display its categories on every bind, not just the first one, so the section stays reliable while scrolling and refreshing.

Right now onBindViewHolder in AtHomeNewResAdapter casts to CategoryViewHolder and attaches the CategoryAdapter only when categoryAdapter is still null. So the adapter is created and set on whichever holder is bound first. Later binds skip the whole block. If the outer RecyclerView builds a fresh CategoryViewHolder, or binds a different holder instance for that position, its categoryRecycler never gets an adapter, and the row is blank. The comment says later binds reuse the adapter, but the reuse never reaches the new view.

I want to keep creating the adapter lazily, once, from dataSet, because it is shared state. What I'll change is the attach step: on every bind, check whether categoryRecycler.getAdapter() is already categoryAdapter, and call setAdapter only when it isn't. That wires new holders correctly. It also skips a needless setAdapter on the same holder, which would reset its scroll position and recreate its views. To test it, bind two separate CategoryViewHolder instances and check that both recyclers report the same categoryAdapter. Also check that rebinding the same holder doesn't swap its adapter.